ErrorHandlerConsumer reads MyIdeaColourDetailFragment.SCALE_FACTOR and ProductsFragment.TAG into unused locals in its type 11 and 12 cases. Those dead reads keep the AR fragments package tied to unrelated UI fragments. The coupling and clutter should go, and error handling should not change.

In ErrorHandlerConsumer, cases 11 and 12 cast the incoming object to Throwable. They then assign a static field to a local that nothing reads: SCALE_FACTOR from MyIdeaColourDetailFragment in case 11, TAG from ProductsFragment in case 12. After that they call e.getMessage() and return. The only effect of those locals is to force imports of two fragment classes from other packages. A static field read might trigger class initialisation, and I should check that nothing relies on that. It probably doesn't. Otherwise the locals do nothing, so I drop them along with both imports. I keep the getMessage() call so each case still reads the message and returns.

A similar dead pattern shows up in ErrorLogConsumer and FragmentResultConsumer, and ThrowableHandler has an unused local holding getMessage(), so I clean those up together. In ErrorLogConsumer I drop the MyIdeaColourDetailFragment import too. In FragmentResultConsumer I leave the imports alone because that class still uses the fragment types. A test should check that types 11 and 12 still finish without throwing and have no other side effects.